The upcoming-matches screen no longer builds against the current view models. The match list is read through a getter call, and the selected match id is assigned directly. Both break against the view models' current API. The screen needs to compile again and keep opening the market screen for the tapped match.

In InitUpcomingMatches the list is built with DataUtils.getUpComingMatches(homeViewModel!!.getObservableMatchList()). In the header item's click handler, appViewModel.matchId is assigned directly, between initSet() and tournamentName. The other match-click handlers are being moved to the view model's current shape: isSuperOver in place of superOver, and setMatchId(...) in place of writing matchId. So this file has to follow.

The fix is to read homeViewModel!!.observableMatchList as a property and call setMatchId with match.appMatchID.toString(). The ordering stays as it is: isSuperOver is set, marketId is cleared to null, initSet() runs, then the match id and tournament name are set, and navigation to "market" comes last. setMatchId probably does more than a plain assignment, so it is worth checking what it triggers. A check should confirm that tapping an upcoming match reaches "market" with the right match id and a null marketId. It should also confirm the list still fills from the observable list.